The generated binding classes for several screens, starting with the add-inviter activity, do not compile cleanly against the project. They look up view ids through `R.ViewIds`, which is not how Android exposes ids; ids live under `R.id`. They also route RecyclerView data-change notifications through a helper class that does not match the adapter the other bindings use. The bindings should resolve their views and refresh the RecyclerView through the project's real resource ids and its shared RecyclerView binding adapter.

Today `ActivityAddInviterBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.appBarLayout`, `R.ViewIds.v_space`, `R.ViewIds.toolbar`, `R.ViewIds.divider_line` and `R.ViewIds.navigation_tool_stub`, mapped to slots 4 to 8. Android's generated resource class exposes ids as `R.id`, so these references point at a nested class that probably does not exist. In the same file, `executeBindings` calls `RecyclerViewBindings.setNotifyDataChange` from an imported `bindingadapters` package whenever `(dirtyFlags & 0x1cL) != 0`.

The other bindings in this batch are converging on `recyclerbinding.RecyclerViewBindingAdapter` for `setNotifyDataChange`, `notifyItemChanged`, `setAdapter` and `setLayoutManager`. So I switch this call to the fully qualified `recyclerbinding.RecyclerViewBindingAdapter.setNotifyDataChange` with the same `recyclerView` and `boolViewModelNotifyDataChangeInt0` arguments, and drop the old import. I could keep a shim class under the old name, but that would leave two adapters for one behaviour, and the `@BindingAdapter` registrations could clash. The slot numbers, dirty-bit masks and the false-for-null handling stay as they are. Only the id owner and the adapter class change.

The same rename has to be applied to the sibling bindings, including the mine, almanac detail, email account, subscribe and sync reminder screens. I should also check that `RecyclerViewBindingAdapter.setNotifyDataChange` accepts the primitive boolean passed here. The fix is pinned down by the module compiling, and by a test that inflates the activity and checks that each id-mapped view is non-null. A second test should flip `notifyDataChange` on the view model and check that the RecyclerView adapter is notified.